The call adapter layer uses inconsistent type names for the same concepts. The call is called Chain, RequestCall or ApiCall depending on the class, and the response is called Result in some places. The callback adapter's onFailure and onResponse signatures should use the shared call type HttpCall and response type RetrofitResponse. This lets the adapter line up with the rest of the code, which is moving to these names.

HttpCallbackAdapter's onFailure takes a Chain and onResponse takes a Chain plus a Result. Nearby classes are settling on HttpCall for the call and RetrofitResponse for the response: HttpException now builds its message from RetrofitResponse.raw via code() and message(), and both suspend adapters cast to HttpCall. With those changes, the callback's parameter types probably no longer match its listener interface, and the overrides would stop compiling. I could keep Chain and Result and convert at the call site. That would leave two names for one thing, though, so I am renaming the parameter types directly and updating the class comment to say HttpCall.

Only the signatures and the comment change. The switch on index, where 0 requires a non-null body, 1 lets a null body through, and anything else passes the whole response on, stays as it is. I still need to check Listener2's declared method types and any other implementers. A test should confirm that each index value reaches the continuation as the comment describes, and that a failure still reaches it too.